Every caller of the cache lookup `Util.find` hands it the bean class and then still has to cast the result by hand. The lookup should return the requested type directly, so these casts are no longer needed at every call site.

Right now `getDataFromDB` and the comment-list loader call `Util.find(fdb, DBDetailBean.class, url)` or `Util.find(fdb, DBListBean.class, url)` and cast the result to the same class they just passed in. The same pattern repeats across the community fragments and activities and the harvest fragment. The class argument already carries the type, so the cast adds nothing. It can also drift out of step with the argument without the compiler noticing. I probably want `Util.find` typed on its class parameter so it returns that type. Then every caller just drops the cast, and behaviour stays the same.

The null checks and the `getData()` emptiness checks after each lookup stay as they are. A missing cache row still comes back as null. Callers in files I have not opened probably also cast, and they need a look. Their casts would become redundant rather than wrong. A test should confirm that a stored `DBListBean` is returned as that type for its URL, and that an unknown URL still yields null.